The app cannot tell the user which base maps the navigation offers or which one is active, and cannot switch between them. We want a single shared entry point to list the base maps, report the active one, activate another, and notify interested screens of changes.

Today NavigationManager hands out components such as MapLoader through its generic component lookup, but nothing covers base maps. The navigation library's BaseMapComponent reads the active base map type and map directory from the map preferences, so the cleanest source of truth is those same preferences. A new base maps component can read and write them directly. Then activating a map really does switch what the library loads, and no separate state can drift out of sync.

I'll expose it through a synchronized, lazily created getter on NavigationManager. It builds the component from m4.MapPreferences.INSTANCE.getPreferences(context). It needs those SharedPreferences as a constructor argument, which is why it probably doesn't fit the generic component path. The synchronized lazy init keeps concurrent callers on one instance, so listeners registered on it aren't lost. A test should check that repeated calls return the same object. It should also check that activating a map stores its type under the library's preference key, while activating an unknown map leaves the preferences untouched.